Screens that check upload size, such as the copy-extract fragment, format the size limit through a helper with an unreadable name. The logger is also imported from different packages in different screens. A readable, shared size formatter and one logging import are wanted, so the code is easier to maintain.

CopyExtractFragment compares fileSize against AppConfig's getMaxVideoSize. If the file is strictly larger, it shows a toast that puts the limit, in megabytes, between "文件不能超过" and "M", then returns. The formatting goes through a helper under com.dmcbig.mediapicker.utils whose name is unclear and says nothing about what it does. The fragment also imports LogUtil from lib.logger.core. Other screens import LogUtil from other packages, so there is no single place to find logging.

I will call the media picker's FileUtils.formatSizeMB for the size and import LogUtil from common.util.log. The toast text, the strict greater-than comparison and the early return stay as they are. The other size checks (AiVideoCreateFragment, UploadHeadActivity, VideoSecondCreationActivity, AudioRemixFragment) move in the same step, so nothing still refers to the old name. I still need to confirm that every LogUtil call here compiles against the common logger. A test should pin down that an oversized file gives the same toast and no upload, and that a file exactly at the limit still goes through.